The fingerprint device singleton can be created twice if two threads call getInstance at the same time, producing separate device objects. Separately, when a wait on the system-app semaphore is interrupted, the interrupt is logged and then lost. Both should behave correctly under concurrency.

Right now getInstance checks whether instance is null and constructs a FingerprintDeviceImpl without any locking. Two threads can both see null and each build its own object, and the later assignment wins. Construction probably does real work with the system app, given the semaphore wait in this class, so a duplicate is more than wasted memory. Making the method synchronized is the simplest fix. Eager initialization or a holder class would change when the constructor runs. Double-checked locking would also need instance to be volatile, and I'd rather not take that on for a rarely called accessor.

In the other spot, semaphore.tryAcquire(3, TimeUnit.SECONDS) catches InterruptedException, logs it via Debug.level4, and carries on with the interrupt flag cleared. I restore the flag with Thread.currentThread().interrupt() and leave the rest of the flow alone. Code further up the stack can then still see that the thread was interrupted.

Tests should check two things. Concurrent calls to getInstance must all return the same object. An interrupted thread must still report isInterrupted() after the wait.